The VIP restore flow in VipManager sends its dialog actions through generic listener classes from the unrelated app.topic package, chosen by an integer code. Reading the code, you cannot tell what the OK button on the lighthouse tip does, or what tapping a restore entry does. That makes the flow hard to maintain and easy to break. The purchase model also now exposes the purchase's account tag as payload rather than ownerId. I want the dialog behaviour to stay the same but be readable where it is used, and this file to build against the updated purchase model.

Today the lighthouse tip dialog's positive button is wired to DialogClickListener(vipManager, 1). The restore chooser's items are wired to DialogOptionClickListener(1, purchaseRequest, arrayList). Both classes are imported from app.topic, and the 1 probably picks a branch inside a shared switch. The intended effect is only stated nearby: the labels keep arrayList's order, so a tapped index maps to the same RestoreVipItem. I would rather the action sit right at the dialog.

So I am replacing both with lambdas. The OK handler dismisses the dialog and then builds a PurchaseRequest on the tip's host activity, status. It sets position to "PurchaseView" and skuId to SkuId.MONTHLY_VIP_FOR_LIGHTHOUSE, then calls checkAndPurchase. The item handler calls purchaseRequest.restorePurchase(arrayList[which].purchase). Then the two app.topic imports can go, and the comment no longer needs to name the old listener.

I am not touching the negative button; it keeps VipDialogPositiveListener(vipManager). VipManager still needs named entry points for listeners and callbacks that live outside it. So I am adding onConfirmClicked, which calls showEmptyTip, and onPurchaseChecked, which passes the purchase to validatePurchase. PurchaseRequest is probably getting a matching static onPurchaseChecked. Which callers use these new entry points still needs a look.

The ownerId to payload change in restorePurchase follows the purchase model's field name. The other places that do the same emptiness test are changing the same way, and these should stay consistent.

Some edge cases. The explicit dismiss in the OK lambda is harmless even if the button already closes the dialog. The item lambda indexes arrayList directly, which relies on objArr being built from arrayList in the same order with nothing skipped. I am leaving that loop as it is and keeping the comment. The positive lambda uses status, the TransitionLightHouseToVipActivity, as the host for PurchaseRequest, because that is the screen the dialog belongs to. I still need to check that the removed listener used the same activity.

A test should pin down four things:
- Tapping OK on the lighthouse tip starts a purchase for SkuId.MONTHLY_VIP_FOR_LIGHTHOUSE with position "PurchaseView".
- Tapping the item at index i restores arrayList[i].purchase, not a neighbour.
- Cancel still leads to the empty-history tip.
- onPurchaseChecked hands its purchase to validation unchanged.

If nothing else imports the app.topic listener classes, they can probably be deleted separately. That needs a search first.